Message queries that hide history from a member who joined later currently paste the join time straight into the SQL text after parsing it with Long.parseLong. A join-time value that passes the digits-only check but does not fit in a long makes that parse throw, so a plain message lookup can crash. The join-time cut-off should be passed as an ordinary bound query argument, like every other value in these queries. Results should stay the same: members still see only messages from their join time on, and other lookups are unaffected.

Right now every message query in SqlMessage builds its WHERE text and then passes it through visible(). When member is true and memberValue is non-empty and digits-only, visible() appends " AND localSendTime >= " followed by Long.parseLong(memberValue) as a literal. The other values in these queries (targetId, key, sMsgId, start and end times, the IN lists in the search method) already go in as "?" with a String[] of arguments. So the join time is the one value handled differently.

The trouble is that TextUtils.isDigitsOnly only checks the characters, not the size. A long enough string of digits passes the check, and then Long.parseLong throws NumberFormatException out of a simple query such as queryMessage or queryLastMessage. That is a crash in a read path just because of what the member value holds. Pasting values into SQL text also differs from the rest of the class, which always binds.

My plan is to make visible() append "localSendTime >= ?" instead of a literal, and to give each call site a matching argument. I'll pull the condition into one small predicate so visible() and the argument builder cannot disagree about whether the clause is present. The argument helper takes the existing String[], and when the clause applies it returns a copy with memberValue added at the end. Because visible() always appends its clause after the caller's text, the extra placeholder is always last, so adding the value last keeps placeholders and arguments in order. I could have changed visible() to return both the text and the arguments together. That would touch more of the class's structure. Two helpers driven by one predicate keep each call site change small.

Since the value now goes in as a string, the comparison relies on SQLite applying the column's numeric affinity to the bound text when it is compared with localSendTime. That should work if localSendTime is declared with integer or numeric affinity, but I still need to check the table definition. A value too big for a long is then compared as a number, or as a real, instead of crashing. The gate is unchanged: non-members, an empty memberValue, or a value that is not all digits still get the plain WHERE and the original arguments, so those lookups behave as before.

Every caller of visible() has to wrap its arguments the same way, or the extra placeholder is left unbound as NULL and the query quietly returns no rows. The ones I'm changing are queryMessage, queryMessageByKey, queryLastMessage, queryMessagesInRange, queryMessageListByFlag and the paged search that builds the IN clause. I still need to search the whole class for any other use of visible() so none is left with one argument too few. The latest() helper takes the where text and args from its caller, so queryLastMessage wrapping its array is enough there. I also need java.util.Arrays for the copy.

Tests should cover these cases. A member with a numeric join time sees only messages whose localSendTime is at or after it, and the boundary value itself is included. A non-member, or an empty or non-numeric memberValue, returns the same rows as an unfiltered query. A digits-only memberValue longer than a long no longer throws. The range, flag and search queries with member filtering return correct rows, which shows the argument order lines up with the placeholders.